The category list crashes or fails to show its images and the fast-scroll letter index when it is filled with the app's regular category records from the data layer. It should load each category's image from the category image folder, build its A–Z section index, and jump to the right letter, whatever kind of category record it is given. This matters because the home-to-category browsing path depends on this screen working.

CategoryAdapter currently treats every entry it receives as a model.CategoryItem2. It casts entries from imageNames to load the image under imageBasePath plus "/category/", casts entries from items to read names when building sectionIndex, and casts an entry from imageNames to find a position's first letter when matching it against sectionTitles. The lists handed to it probably hold app.model.CategoryItem records, so those casts are the likely failure point. If the objects are not CategoryItem2, each cast throws a ClassCastException, and only the title line sits inside a try. I plan to import app.model.CategoryItem and cast to it in those three places, since getImage and getName are the only calls made there. Rewriting the callers to build CategoryItem2 lists would touch more code and work against the data layer.

The title line still casts items to CategoryItem2 inside its try. Per the comment there, a failure in capitalizeFirst only leaves the name shown as stored. I still need to check what the catch does if the cast itself fails, and whether the two classes are related. The letter lookup compares against sectionTitles case-insensitively because the item's letter is not upper-cased, and that stays as it is. Names with an empty string would still fail on substring. A test should launch the real app, open a category list, and check that images load from the category path and that each section letter maps to its first matching position.